The character history screen misbehaves in a few ways. If a load-more fails, the next attempt skips a page. Pull-to-refresh leaves the old rows on screen until the reload returns. If the empty view was shown earlier, it stays visible even after results arrive. Failed loads should be retryable without gaps, refresh should visibly clear the list, and a non-empty result should hide the empty view.

The page counter is advanced before each request, and the error callback never moves it back. It only stops the refresh layout via C and B, dismisses loading and shows "加载失败". So a failed load-more leaves page one ahead, and the retry asks for the page after the one that failed. I'll decrement page in the error handler, guarded by page > 0 so a failed refresh at page 0 stays at 0. I'll also update the field comment, which currently says the index is not rolled back. The refresh handler clears items but never tells the adapter, so the adapter still shows stale rows. I'll call notifyDataSetChanged right after clearing rather than wait for setItems.

On the success path, when a page comes back with rows, I'll hide mEmptyView, because once it has been made visible nothing hides it again. The sibling history activities need the same fix. A test should check four things: a failed page-2 load followed by a retry requests page 2 again, a failed refresh keeps page at 0, refresh empties the list right away, and the empty view is hidden once rows arrive.